The preference-handling code in `SystemOptimizer` is hard to follow because its local names do not match what they hold. In the factory-reset routine, `ptPrefs` holds the resolution-engine preferences. In the potato-graphics routine, the same name holds the potato preferences. `potatoGfxPrefs` actually refers to the general app preferences, which also store resolution and engine flags. `isRestored` really means "one of our overrides may be in effect". Please give these consistent, accurate names so readers and future edits don't confuse the preference files. Behaviour must stay exactly the same.

Three places in this object open SharedPreferences files or derive flags from them, and the local names disagree with their contents. In the factory-reset routine, `ptPrefs` is bound to "hyper_res_engine_prefs" and then written with `res_active`, `res_paused`, `res_name` and `res_den`. In the potato routine a few functions later, `ptPrefs` is bound to "hyper_potato_prefs". The same abbreviation points at two different files, and a reader who learns one meaning will misread the other. `potatoGfxPrefs` is bound to "boostmax_prefs". That file holds `potatoGraphicEnabled` and `potatoScalePercent`, but the same function also writes `selectedIphonePreset`, `isCustomResolutionActive`, `customWidth` and `isEngineCurrentlyActive` to it. So it is the app's general preference store, not a potato-specific one.

The snapshot-capture code has the same kind of problem with `isRestored`. It is true when any of `isEngineCurrentlyActive`, `isCustomResolutionActive` or `potatoGraphicEnabled` is set. The comment just above it explains the real meaning: the current density override may be this app's own, so physical density should be stored as the user density. Nothing is being "restored" there. The name suggests the opposite state and makes the `!isRestored && parsedOverDen != null` branch harder to reason about.

I want each name to describe the file or fact it holds, and to be the same across functions. That gives `resPrefs` for "hyper_res_engine_prefs". The potato routine already uses that name for the same file, so reset and potato code will match. It also gives `potatoPrefs` for "hyper_potato_prefs" in both places, `enginePrefs` for "hyper_engine_prefs" instead of `engPrefs`, and `appPrefs` for "boostmax_prefs". The flag becomes `appOverrideMayBeActive`, which reads correctly in the condition: only when no app override may be active do I trust an in-range override density as the user's own. One alternative would be to centralise the file-name strings into constants or accessor helpers. That would change more surface, and probably touch other files that open these preferences. I'd rather keep this a local rename with no structural change, and leave any consolidation for a separate, deliberate step.

The main risk is collision or shadowing. In the potato routine, `resPrefs` already exists, so renaming the old `ptPrefs` there to `potatoPrefs` must not clash with it. It doesn't, because the two names stay distinct. In the reset routine, the new `resPrefs` and `potatoPrefs` are separate locals in a different function, so reusing the names is fine. I also have to catch every use of `potatoGfxPrefs`. That includes the edit inside the branch that resets resolution fields, and the later write of `isEngineCurrentlyActive` after `runShellCommand`, whose comment notes the flag is set regardless of the shell result. A missed reference would fail to compile rather than silently misbehave, which is reassuring. While there, I'll indent the continuation lines of the boolean expression normally instead of aligning them under the first operand.

Nothing outside these functions needs to change. The preference file names, keys and written values all stay identical, and the comments already describe the behaviour in terms that fit the new names. Other code that reads these files is unaffected, since only local identifiers change.

For verification, the important property is that behaviour does not move. A test should run the reset routine and the potato routine against a test context. It should assert that each of the four preference files ends up with the same keys and values as before, including `res_den` taken from `origUserDensity` and `potato_pct` set to 75 on reset. For snapshot capture, a test should cover both cases. With any of the three override flags set, physical density becomes the user density. With none set, an override inside 120..800 is kept and one outside it falls back to physical density.